Some local variable names in the help screen fragment are cryptic or break Java naming conventions. There is `action1` with no second action beside it, the abbreviation `cmb` for the clipboard manager, and capitalized locals `LaunchQQ` and `LaunchQQLite` that read like class names. These names should become clear, conventional camelCase so the fragment is easier to read and maintain. Behaviour must not change at all.

Three methods of HelpMainFragment carry locals that hurt readability. In the click handler, the R.id.liCenter case builds an Action with code 1001, puts ApiConfig.helpListUrl in arg3 and the help-center title in arg4, and starts it. The variable is named `action1` even though nothing in the case suggests a second action. copyToClipboard calls the clipboard manager `cmb`. The QQ launcher branch stores the launch intents in `LaunchQQ` and `LaunchQQLite`, and their uppercase first letter makes them look like types.

This is purely a rename. I'll use `action`, `clipboard`, and `launchIntent`. Both branches of the QQ check can use `launchIntent`, because each declaration sits in its own if/else-if block, so the scopes don't collide. The same scoping is why `pkManager` is already declared twice without trouble. I need to confirm there is no other local named `action` in the switch that is in scope at the liCenter case. Java switch cases share one block scope unless braces are added, so a duplicate declaration elsewhere in the switch would fail to compile. It's worth checking the other cases before settling on the name. I am not extracting a helper for the duplicated QQ launch logic or touching the null handling around getLaunchIntentForPackage. That would change structure, not just naming.

Since nothing observable changes, a clean compile is the main check, along with a quick manual pass. Tapping the help center should still open action 1001 with the same URL and title. Copy should still put the content on the clipboard. The QQ entry should still launch QQ or QQ Lite, or show the toast when neither is installed.